When the block-size formatter in VNumUtil is asked for gigabyte or terabyte scale, it decides whether to fall back to a smaller unit by looking at the raw byte size. It should look at the block count, as the megabyte scale already does. Because of this, large values are shown in the wrong unit or as a misleading "0g"/"0t". The gigabyte and terabyte scales should pick their unit from the block count, consistent with the other scales.

In this switch, case 2 (megabyte) checks `blocks < NumUtil.MEGA` before falling back to `sizetounits(size, (byte) 1, blockSize)`. Cases 3 and 4, however, compare `size` against `NumUtil.GIGA` and `NumUtil.TERA`, but then divide `blocks` by that same constant to build the "g" or "t" string. The threshold and the output are measured in different quantities. When blockSize is large, the block count can fall below the threshold even though size passes it, and the result truncates to "0g" or "0t" instead of dropping to the next smaller unit. When blockSize is small the effect probably reverses, and the fallback happens when it shouldn't.

The fix is to make cases 3 and 4 test `blocks`, the same way case 2 does. I'd rather fix the comparison than change the division to use `size`, because the suffix is meant to describe block units and case 2 already sets that convention. The recursive call still receives `size` and `blockSize` as it does now, so lower scales keep recomputing blocks from those. A test should use a blockSize greater than 1 with values just below and above `NumUtil.GIGA` and `NumUtil.TERA` blocks. It should check that the value falls back below each boundary, and that at the boundary it shows "1g" and "1t".